When no activity name is given, the test helper that launches the host app's activity picks the first result of the package manager's launcher query. That order is not guaranteed to match the manifest. If the app declares more than one launcher activity, tests can start the wrong screen. The default should be the first launcher activity in manifest order, every time.

Right now, when `name` is null or empty, `Launch` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. It calls `queryIntentActivities` and takes `launchers.get(0).activityInfo.name`. Any ordering in that query result comes from the package manager, probably influenced by priority or registration. That makes it the wrong source for "the main launcher." What a maintainer means by "the launcher" is the first one declared in the manifest. I'll keep the query, but only to learn which activities are launchers, as a list of names. Then I'll walk `getPackageInfo(..., GET_ACTIVITIES).activities`, which follows the manifest's order, and take the first entry that appears in that list.

Edge cases: `getPackageInfo` throws the checked `NameNotFoundException`, so the enclosing method either has to declare it or already does; that needs a look. If no declared activity matches, `name` stays empty, and building the `ComponentName` should then fail loudly rather than silently. The old code simply threw on `get(0)`. Filtering `activities` through the query result, rather than reading intent filters directly, keeps the launcher definition identical to before. A test should pin down that with two launcher activities, the one declared first starts.